The court drawing hardcodes the number of stripe rows as 8 in two places: once when computing the row height and once when building the row range. Changing the stripe count means editing both numbers and keeping them in sync. The count should live in one named value so the court layout can't drift.

In drawCourt the height comes from the low 32 bits of d() and is divided by 8.0F to get stripeHeight. The row indices come from dx6.X(0, 8) stepped by 2 through dx6.W, so every second of the eight rows gets painted. The two 8s mean the same thing, but nothing ties them together. If someone changes one and not the other, the stripes will be sized for one count and iterated for another. They would then either stop short of the bottom or run past it.

I'll add a single court-stripe constant and use it in both places. Because the division takes a float and the range takes an int, an int constant works: it widens cleanly in the division. The comments about eight rows of 100 at a height of 800 still hold for the value 8. I'll need to confirm what dx6.X's upper bound means, inclusive or exclusive, but that behaviour doesn't change. A test should check that at height 800 the stripes start at 0, 200, 400 and 600, each 100 tall, exactly as today.